The job screens pass the job tab around as bare numbers: 0 for posted, 1 for confirmed, 2 for ongoing. Nothing in JobInfoActivity says what those numbers mean, so readers have to guess, and a mismatch between screens would go unnoticed. Each tab should be named once and referred to by that name everywhere, with no change in behaviour.

JobInfoActivity reads the "type" extra with a default of 0 and treats type == 0 as a posted job. In that case it hides the provider info, shows the bids section and calls loadBids(false). The fragment and adapter that set or test the same value also use raw 0, 1 and 2. I'll define named constants in JobsActivity for the posted, confirmed and ongoing tabs, and use JobsActivity.POSTED both as the getIntExtra default and in the branch. The other files switch to the same names. For this to be a pure rename, POSTED must equal 0, CONFIRMED must equal 1 and ONGOING must equal 2. That matters because any intents built elsewhere with literal numbers still need to line up, so those call sites probably need a look.

When the intent carries no type, the activity should still fall back to the posted view. Using an enum would be tidier, but it would change how the value travels through intent extras and fragment arguments. Plain int constants keep that untouched. The constants have to be compile-time finals, because JobsFragment uses them as case labels. A test should pin down three things. A missing extra gives the bids layout. Type POSTED shows bids and hides provider info. The constants keep their current numeric values.